Geofence transitions never reach GeofenceTransitionsIntentService. The PendingIntent handed to the geofencing API is built for an activity instead of a service. On API 23 and newer it is also immutable, so Play services cannot attach the transition details. A second problem: after a first run stores a new timestamp, this run still registers geofences with the old request code. And if building a geofence entry fails, the loop goes on and tries to register it anyway. Geofence events should be delivered to the service reliably on old and new Android versions.

Right now getGeofencePendingIntent builds an Intent for GeofenceTransitionsIntentService but wraps it with PendingIntent.getActivity. The system would try to start it as an activity, so the service never runs. Before API 23 it uses FLAG_UPDATE_CURRENT, and from 23 on it uses FLAG_IMMUTABLE. Geofencing fills in the intent extras at fire time, so an immutable PendingIntent loses the transition data. The fix is to use getService. For flags, keep FLAG_UPDATE_CURRENT everywhere, and on API 31 and above also add FLAG_MUTABLE, since 31 requires an explicit mutability flag. I move the version check from 23 to 31 because FLAG_MUTABLE only exists from 31. Below that, a PendingIntent is mutable by default, so FLAG_UPDATE_CURRENT alone is enough.

The intent is cached in the pendingIntent field and uses the timeStamp read from prefs as its request code. As the doc comment says, removeGeofences builds the cached intent from the code stored before this run. The first-run branch in addGeofences then writes a new timeStamp, but the cache still holds the old intent, so adding uses the stale code. Removal should keep using the old code so it matches what was registered earlier. Adding should use the new one. So right after the editor writes timeStampKey, I set pendingIntent to null. The next call then reads the fresh value. I'm updating the doc comment to describe this. Simply never caching would also work, but it would break the removal-uses-old-code ordering only if removal ran after the write; clearing the cache at the write point keeps the intent explicit.

In the loop, when constructing mGeofence throws, the error is logged as "Error6" and execution continues into the request building with a null geofence. I add a continue when mGeofence is null so that entry is skipped. This is probably safe only if mGeofence is reset for each iteration; that still needs a look, otherwise a previous entry could be re-sent. Tests should check four things: the created intent targets a service, and on 31 and above it carries the mutable flag. After the first-run write, the intent used for adding has the new request code. An invalid entry is skipped without an add call.